ProductInfo2 is written against the wrong classes. It holds its plan detail as a CableInfo, and its per-slot getters hand back UI-flavoured objects such as DialogBuilder and LoadingDialog. Its price-item lists are typed as PriceItem and its categories as ProductType. These do not match the bundle, product, item and service-type model the rest of the app has moved to, so the class no longer lines up with the code around it. ProductInfo2 should work entirely in terms of that model while keeping every query, sum and parcel behaviour it has today.

Today ProductInfo2 keeps its plan detail in a CableInfo field, info8. Seven getters (getEntry, getSubEntry, getWorkstationAt, getLineAt, getRelatedAt, getSlotAt, getEntryAt) return DialogBuilder, and getMemberAt returns LoadingDialog. When info8 is null, each one builds a fresh empty object of that type. The nested entry lists are ArrayList<ArrayList<PriceItem>>, categories are compared against ProductType, and hasTracker casts entries to BaseActivity and calls getText(true). These are odd types for customer data. The surrounding code now uses ProductBundle for the plan holder, Product for its items and ServiceType for categories; the other changed files already import app.plan4.ProductBundle and app.plan4.Product and compare against ServiceType. This class is probably one of the last places still written against the old names.

The cause is a straight mismatch between the types this class names and the methods the bundle model actually offers. So the fix is to retarget the types and the calls, not to add adapters. The holder becomes ProductBundle and every slot getter returns Product, including getMemberAt. That getter used to be the one outlier returning a different type and reading getMemberItem; it should read getPairedItem, which fits with joinWorkstationNames already iterating getPaired(). The item lists become ItemInfo, and categories are compared against ServiceType.TELL_WORKSTATION and ServiceType.NET_TELL.

Several call sites also have to change their method, not just their type. The unlimited checks in hasCarrierBonus, isUnlimitedPlan and isUnlimitedOwner call info8.isUnlimitedOwner(); they will call isSohoType() on the bundle instead. The cable checks read getPlan().getPreviousCarrier() and will read getPlan().getCarrier(). getTotal delegates to countBottomItems. The second flag on items is read as isFlagB() in place of isChecked(), in sumNetTellCounts, sumWorkstationCounts and sumCounts. hasTracker will cast to ExtendedDocument and call getDetail(true). I still need to confirm in each of those classes that the new name carries the same meaning as the old one. This matters most for isSohoType versus "unlimited owner" and for countBottomItems versus a total. If it does not, the renamed public methods here would quietly change meaning.

I am deliberately leaving the public method names and their null-handling alone. Every getter still returns a non-null empty object when info8 is null, as the Javadoc promises, so callers keep working apart from the changed return type. Methods that already dereference info8 without a check, such as isUnlimitedPlan and the cable checks, behave as before. The Javadoc mentions of CableInfo, DialogBuilder and BaseActivity need to be updated so the comments describe the real types.

The parcel paths need care. The Parcel constructor reads info8 with ProductBundle's class loader, and builds inner lists with ItemInfo.CREATOR. ItemInfo therefore has to be Parcelable with a CREATOR, and the type written in writeToParcel has to match that read. Otherwise old and new instances will not round-trip. The public constructor's info parameter type changes too, so every place that constructs a ProductInfo2 needs a look.

Tests should cover several points. A null info8 must still give a non-null Product from each getter. isKtCable, isLgCable and isSktCable should follow the plan's carrier. sumCounts, sumNetTellCounts and sumWorkstationCounts should count items by isFlagA and isFlagB exactly as they did by isFlagA and isChecked before. hasTracker should find "트래커" in an ExtendedDocument's detail. A parcel round trip should restore the ProductBundle.